The frame timing fields in SpriteFrame have misleading names. "flags" actually holds a frame's duration, "index" holds its running end time, and "layer" holds its running total counted from the end. Anyone reading or changing the animation timing code gets confused. Rename them so the names say what they mean, with no change in behaviour.

SpriteFrame carries four ints: id, layer, flags and index. FrameAnimation uses them as follows. recalculateTimings treats flags as each frame's length. It sums flags forward into index and backward into layer, then sets totalDuration from the last frame's index. findFrame compares timePoint against index when searching forward and against layer when searching backward. So the names describe nothing the code does, and the boolean findLayer really means "search in reverse". I will rename flags to duration, index to endTime and layer to reverseEndTime. The constructor parameter flags becomes duration, and the class comment, which says layer and index start at zero, needs updating to match.

This is a pure rename. Every reader of these fields has to follow. In FrameAnimation that covers the timing loops, findFrame and its findLayer parameter (which becomes reverse), and the comments. While I am in there, I will make frames an ArrayList<SpriteFrame> so the casts go away. That class's search comment still says "index", so it probably needs a look too. Other callers of the constructor are probably fine because the parameter is positional, but anything reading the old field names will break and must be updated.

A test should pin down the documented example. Durations 100, 50 and 200 should give endTime 100, 150 and 350, reverseEndTime 350, 250 and 200, and totalDuration 350. The forward search should return the second frame for time 120.